The fling handling in the clever recycler view refers to the support library's scroller through single-letter class and method names such as `n`, `a()`, `b()`, `d()` and `e()`. These names do not match the public support library API, so the code is hard to read and probably breaks against a normal support library. It should use the real scroller API so it builds and reads clearly.

FlingRunnable keeps a scroller of type `n` from android.support.v4.widget and creates it with `n.a(context)`. Its calls match the ScrollerCompat API. `e()` aborts the animation. `a(...)` with ten arguments starts a fling. `a()` with no arguments checks whether the scroller is finished. `d()` computes the scroll offset. `b()` and `c()` return the current X and Y. These names only resolve against a support library build that happens to expose them. They give a reader no clue what the calls do, and they probably fail to resolve against the published library. I am mapping each call to its ScrollerCompat equivalent by where it is used: `create`, `abortAnimation`, `fling`, `isFinished`, `computeScrollOffset`, `getCurrX`, `getCurrY`.

The behaviour must stay the same. The fling still starts only when startX differs from maxX or startY differs from maxY, and it still passes zero overscroll. The delta reported to onFlingScroll is still lastX minus newX and lastY minus newY. Other files in the widget package probably reference the same odd support classes and need the same renaming, which still needs a look. A test should show that a fling reports deltas to the listener until the scroller finishes, and that cancel stops further callbacks.